Cameras whose admin password contains characters such as &, =, #, spaces or non-ASCII letters fail to receive the 4G signal CGI command, because the password breaks the query string. Such passwords should be passed through intact so the command works for every valid password.

Right now sendCgi in Signal4GUtils builds the trans_cmd_string.cgi command by concatenating the raw password into two query parameters, loginpas and pwd. NativeCaller.TransferMessage then sends it to the device. If the password contains &, the device probably reads the rest as a new parameter. With = or # the string probably gets cut short or misread. Spaces and multibyte characters are also not valid in a query as they are. Percent-encoding the password value fixes this. The device presumably decodes its parameters like any other CGI, but that still needs a look.

I'll use android.net.Uri.encode, since this is Android code and it encodes a single component without any checked-exception handling. URLEncoder would turn spaces into + instead. I encode only the password and leave did and the fixed parameters alone. Other places in the project that build CGI strings with pwd probably need the same treatment, so I should check them. A test should confirm that passwords like "a&b=c#d" and ones with spaces come out percent-encoded in both fields, and that plain alphanumeric passwords are unchanged.